The speed gauge view has several small glitches. The wobble animation can start, or keep running, while the view is not attached to a window, which wastes work and may leak the animator. After reattachment with a non-zero speed, the wobble does not come back. Before any reveal runs, the gauge and progress arcs are drawn with the wrong clip. Tick marks are drawn at the view's horizontal center rather than the gauge's, so they drift when the gauge is not centered. A repeated reveal may animate the progress knob to a stale size. All of these should behave correctly.

Right now the speed setter starts `wobbleAnimator` whenever the new value is non-zero and it is not already started, whatever the attachment state. Nothing cancels it on detach, and nothing restarts it on attach. So a view that gets a speed while detached runs a wobble animator with no one to draw it, and a view that is detached and then reattached loses its wobble. I will guard the start in the setter with `isAttachedToWindow`. I will cancel in `onDetachedFromWindow` before calling super; the cancel listener resets `visualWobble` to 0. In `onAttachedToWindow` I will restart only if `speed != 0L` and `layToZeroAnimator` is not running, since the wobble should not fight a lay-to-zero. I also check `!wobbleAnimator.isStarted` so it never starts twice. Tying this to attachment is the lifecycle hook that matches how the view is actually shown, and visibility-based approaches would miss the detach case.

`gaugeClipAngle` and `progressClipAngle` start at 0f today. My reading is that the arcs should be fully visible by default, and that `prepareRevealAnimation` is the thing that hides them before a reveal. So both fields should start at `GAUGE_CLIP_ANGLE`. I should check that `prepareRevealAnimation` still sets them to the hidden value, so the reveal still begins hidden.

The tick lines use `width / 2f`. That is wrong whenever padding or the gauge rect is off-center, so I will use `gaugeRect.centerX()`. That is consistent with the `gaugeRect.top` offsets that are already used. `revealProgressKnobAnimator` probably captured `progressKnobSize` when it was built, and that size can change after layout. Resetting its float values to `0f, progressKnobSize` at the start of `startRevealAnimation` keeps the target current.

Tests should pin down a few things. The wobble must not start when speed is set while detached. It must stop on detach. It must resume on attach with a non-zero speed, but not while lay-to-zero is running. Tick positions should follow the gauge rect when the padding is asymmetric.